The shared dialog click handler has fallen out of step with the fragments it serves. Several fragments and their view models have renamed or dropped members: numbered view-model getters, the companion logger field, the static delegated-properties arrays and the callback on the upload-photo view model. The handler still uses the old names, so the module no longer builds. It should compile again, and every dialog should keep its current behaviour: the photo-upload confirmation still reports true with no payload and then dismisses, and the list and location dialogs still navigate or open settings as before.

The handler switches on a type code and casts an owner object to a specific fragment. For the get-started photo upload, it reaches into `getViewModel4().callback` and invokes it with `(true, null)` before dismissing. Several other cases read a static member off the fragment into an unused local: `FavouriteListFragment.$$delegatedProperties`, `ViewedMeListFragment.$$delegatedProperties`, and a `ProfileFetchCallback`-typed companion, which is `SearchUserResultsFragment.Companion` in one case and `LocationDistanceFieldSelectionFragment.companionLog` in the other. Those fragments now expose a plain `getViewModel()`. The upload view model offers an `updater` with `updateState` where it used to have `callback`. The location fragment's companion is `Companion`, and the list fragments no longer provide `$$delegatedProperties`. Every one of these references fails to compile.

For the upload case I call `getViewModel().updater.updateState(true, null)` with the same arguments, so the view model still sees the same confirmation signal and the dialog still dismisses right after. The other locals are never read, so their only job is to touch the owning class. They must not tie this handler to a companion type that has changed and may change again. I type them as `Object` and point them at whatever still exists: `Companion` for the search and location fragments, and the class literal for the two list fragments that lost their delegated-properties array. I could delete those locals outright. I would rather keep each case's shape so it matches the other callers of these fragments, and nothing downstream depends on a `ProfileFetchCallback` type here.

The rest of each case stays untouched. The null check on the current destination, the `R.id.mainFragment` comparison and the settings route in case 12 all keep their current logic. The `checkNotNullParameter` calls stay in place, so a null owner still fails the same way.

The same renames hit other callers, and they need matching edits so the build goes through as a whole. The permission launcher adapter now reads `stateUpdater` instead of `permissionHandler`. The location-distance navigation action uses `Companion`. The favourite-tap lambdas now use `getViewModel().callbacks` and `searchCallback`. The sort menu coroutine uses `Companion`. I should still grep for any remaining `getViewModelN()`, `companionLog` or `$$delegatedProperties` uses. A test should check that confirming the upload-photo dialog calls `updateState(true, null)` exactly once and dismisses the dialog. It should also check that the favourites and viewed-me dialogs still act only when the current destination is `mainFragment`.